The device-search and panel screens drive their countdowns and network results through the shared handler using bare integer message codes such as 7, 23, 24, 31 and 32. Nothing in the code says what each number means. Nothing stops two screens, or two features on one screen, from using the same number differently. I want each of these message codes to refer to one shared, named definition that says what it is for. Readers should not have to work out the meaning from context, and adding a new code should not risk a quiet clash.

In the hand-search activity, onResume restarts the search with yblSearch("3"), clears message 7, and posts 7 again after 1000 ms. callBackUiThread checks msg.what == 7 for each one-second tick. While sec > 1, a tick moves on to the next screen if isSearchEnd is set and mNettyEntities is not empty. Otherwise it decrements sec, reposts 7 and updates mStateButton. The light-search and panel-step-two screens run the same loop on 7. The panel-detail screen uses 23/24 and 31/32 for delete and query results. Only comments explain these literals, and a 7 meant as a tick looks exactly like any other 7.

I'm replacing each literal with a named constant in the existing Constans class in the net package. Each screen already imports NetWorkUtil from that package, so this class fits better than a private per-class field, which would leave the same number defined separately in several places. The tick becomes UPDATE_SEC. The constants have to be compile-time values, or the switch case labels in the other activities won't compile. Every post, removal and comparison in a file has to switch over together. If one literal 7 stays behind, a removeMessages call could miss a pending tick, or a tick could go unhandled. I also need to keep each constant's value the same as the number it replaces, or at least check that no other code still posts the raw number. Behaviour should stay identical. Any test should confirm that the countdown still ticks, decrements and ends exactly as it does now.